When the meeting login connection has already dropped, calling close() on the handler leaves the stale session reference in place and never closes it. The heartbeat timer can also race with close() nulling the session. Closing should always release the session, and heartbeats should not fail in that window.

Right now close() only acts when the session is non-null and still connected. If the connection has already gone down, the check fails. session.close(true) is never called, and the field keeps pointing at a dead IoSession, so any later code that tests for a non-null session probably treats it as still live. A session that is not connected may still need closing to release its resources, so I want close() to act on any non-null session, whether or not it is connected.

The heartbeat TimerTask reads the session field three times: twice for the null/connected check and again to write. Since close() can set session to null from another thread between those reads, the write could throw a NullPointerException on the timer thread. I copy the field into a local IoSession once, then check and write through that copy. This is smaller than adding locking. A test should call close() on a disconnected session and confirm it gets closed and nulled.